Calling `toString()` or `equals()` on a `Country` currently crashes with a `NumberFormatException` instead of returning a result. Anything that logs a country, shows it in a debug string, or compares two countries fails, including list diffing and lookups that use equality. Both methods should work normally for every `Country`, whether its fields are filled or null. `toString()` should still produce its text, and `equals()` should give the right true or false answer. The same crash appears in other model and navigation classes and should be fixed there as well.

In `Country`, `equals` and `toString` are built as a chain of guarded steps. Each step starts with a check like `if (Integer.parseInt("") != 0)`. Many later steps check `Integer.parseInt(someFlag)`, where the flag (`deletedFlag`, `createdByFlag`, `createdInFlag`, `enabledFlag`, `commentFlag`, `updatedByFlag`, `updatedInFlag`, `idFlag`, `nameArFlag`, `lastFlag`) is assigned `""` in the branches I can see. `Integer.parseInt("")` always throws `NumberFormatException`. In `equals`, that happens right after the `other !is Country` check. In `toString`, it happens at the first section. So neither method can finish, and callers in logging, list adapters and collections fail.

The intent of each guard is clear from its shape. A zero result sends control into the `else` branch, which does the real work: appending a field's label and value to `builder`, or reading the other country's fields in `equals`. A non-zero result sends control into a fallback that nulls things out or sets a seed to 1. Each guard is meant to read as zero, so the fix is to make it parse a string that really is zero. I will replace each literal `""` argument and each flag argument with the constant `"0"`. Every condition then evaluates the way it was evidently meant to, and the `else` paths run.

I considered two other fixes. One is to wrap the parsing in a try/catch. That hides the mistake and keeps a pointless exception on every call. The other is to delete these overrides and rely on the generated data class `equals` and `toString`. That would change the text `toString` produces, which is built from `StringCipher`, `StringDecoder` and their seed values. It might also change equality semantics, if the hand-written `equals` differs from field-by-field comparison. Since the `equals` body is only partly visible, I won't assume either way. Parsing `"0"` keeps every existing output and comparison rule exactly as written and only removes the crash. The `if` branches become effectively unreachable, but I am leaving them in place to keep this change narrow.

One edge case needs a look. Once the `else` branches run, seeds such as `enabledSeed`, `commentSeed` and `idSeed` get their values from calls rather than the fallback `1`. These seeds are then used as divisors in expressions like `enabledSeed * 3 % enabledSeed`. If any of those calls can return 0, the code would now throw `ArithmeticException` where it used to throw `NumberFormatException`. I need to check what those helpers return. Null fields matter too. Several values are set to `null` in fallback paths and appended with `builder.append`, which handles null. I should still check the non-fallback paths for nullable fields.

The same `parseInt("")` and `parseInt(flag)` pattern appears in `HhrTravelerInfoArg`, `CurrentTransferAuthority` and `ServiceDomainDirections`. There it shows up as both `!= 0` and `== 0` checks, and as values stored in locals like `headFlag` and `parseInt`. I will apply the same `"0"` substitution there, and search the project for other `Integer.parseInt("")` calls or flag-based calls, since more classes probably share it. Where a `== 0` guard wraps the real work, as in `CurrentTransferAuthority`, parsing `"0"` turns that work on. That is also what those guards intend.

Tests should pin down that `Country.toString()` returns without throwing, for both a fully populated instance and one with nullable fields left null. They should check that the result contains the field values. For `equals`, tests should check that it is reflexive, true for two instances with equal fields, and false when a field differs or when `other` is not a `Country`. Similar smoke tests for `toString`, `equals` and `hashCode` on the other touched classes would catch a regression of the same pattern.